Once the room dialog is open, the room's member and ban lists are fetched only once, so joins, leaves and bans made meanwhile don't appear. While the dialog stays open, these lists should refresh about every 10 seconds.

Right now `RoomEffect` checks once whether `showRooms` is true and `RoomState.room` is non-null, calls `RoomManager.refreshRoomSafely` and `refreshModerators`, and returns. Nothing repeats, so the lists go stale. I could wrap that body in a while loop with a delay. But `AccountUpgradeTask`'s else branch already runs exactly those two calls in a loop with `delay(10000L)`, so I delegate to it, as `RoomFormAction` does for kinds 0 and 1.

That branch casts its second state to `AuthState`, so I switch the cast to `RoomState` and give `RoomState` a `user` property. The loop's condition then becomes "user present" rather than "room non-null", which I should keep in mind. `kind` is passed straight through, so callers must use a value outside 0 to 2, probably 3. I also need to confirm that the `StateValue` really is a `MutableState`. A test should check that refreshes repeat while the dialog is open and a user exists, that they stop once `showRooms` turns false, and that none run when it starts false.